The subscribe list adapter's ViewHolder puts a redundant non-null assertion on every findViewById lookup. The same pattern appears across the other list adapters. The view lookups should read cleanly without those assertions, matching the other ViewHolders, and without changing behaviour.

In SubscribeListAdapter's ViewHolder, llParent, ivProfile and tvNickname are each declared with an explicit non-null type (LinearLayout, ImageView, TextView) and assigned from itemView.findViewById(...)!!. Because the property type is already non-null, Kotlin infers the generic findViewById type from the declaration. The `!!` adds nothing except noise, and the compiler probably flags it as an unnecessary non-null assertion. Dropping it should keep the behaviour the same. If an id were missing from adapter_subscribe_list, the assignment into a non-null property would probably still fail when the holder is built.

I'm applying the same cleanup to ChannelListFragment's holder, TalkListAdapter and ContentsImageListAdapter's channel-info header so the ViewHolders stay consistent. There is no logic to test here. A build, plus inflating a subscribe row once, should show that all three views still resolve and that setResizeViewFromDeviceScale(llParent) still runs in init.